The discrete distribution class produces a stream of compiler warnings. It builds its value and cumulative maps as raw TreeMaps. It walks them with raw Iterators and casts every Map.Entry key and value to Double by hand. Several methods also declare a previous-key or previous-value variable that is never read. The noise hides real warnings elsewhere and makes the methods harder to read than they need to be. I want the class to compile cleanly with type-safe maps and no dead locals, and nothing it returns or prints should change.

Right now the constructor assigns map_Values and map_CDF from a bare new TreeMap() with no type arguments. That is an unchecked assignment if the fields are declared with Double, Double types. The constructor loop already iterates with Map.Entry<Double, Double>, so the fields are probably typed that way, and I should confirm that in the declarations. The methods probability, cumulative, the inverse lookup that returns d_Max at probability 1.0, the string builder that starts from PD_DISCRETE, and getMean all work the same way. Each one pulls a raw Iterator over entrySet(), casts next() to Map.Entry, then casts getKey() and getValue() to Double before unboxing to double. On top of that, dPrvKey sits unused in the constructor, probability and cumulative, and dPrvVal sits unused in the inverse lookup and the string builder. In cumulative, dPrvVal is used and has to stay.

None of this is a behaviour bug; it is warning noise and clutter. The warnings come from the raw types, so the fix is to give the TreeMap construction and the iterators their full generic types. Then next() already returns Map.Entry<Double, Double>, and getKey and getValue auto-unbox straight into the double locals with no cast. I write the type arguments out, TreeMap<Double, Double>, and do not use the diamond. That keeps me independent of the language level the project compiles at, and I would rather not find that level out through a build failure.

There is a bigger rewrite on offer. I could replace each iterator loop with an enhanced for over entrySet(), like the constructor already does. I could also swap the linear scans for TreeMap lookups such as get, floorEntry or ceilingEntry. I am deliberately not doing either. Changing the loops to for-each would be harmless but churns more lines than the goal needs. Switching to navigable lookups would change the comparison semantics in subtle ways. probability compares doubles with ==, cumulative returns the previous cumulative value when dX is below a key, and the inverse returns the first key whose cumulative value is at least the probability. Exact equality against a Double key might look equivalent through get(), but I do not want a refactor for warnings to carry any semantic risk.

There are edge cases to watch. Auto-unboxing throws a NullPointerException on a null value, just as the old cast-then-unbox did, and the constructor only ever puts primitive doubles, so nulls cannot appear. Duplicate values still keep the last probability, and the TreeMap still orders keys ascending. The probability-1.0 short circuit returning d_Max is untouched. The odd-parameter IllegalArgumentException is untouched too.

No other file needs to change as long as the field declarations already carry Double, Double types. If either field turns out to be raw, I tighten it as well, because otherwise the typed iterator assignments become unchecked conversions and the warning just moves. I also should check whether any subclass or serialization path relies on the raw field type. Serialized TreeMaps are unaffected by generics, since the type arguments are erased.

A test should pin down that behaviour is unchanged. Using {1,0.2, 3,0.8}, it should check five things. probability(1) is 0.2 and probability(2) is 0. cumulative below 1 is 0, cumulative at 1 is 0.2, and cumulative at or above 3 is 1.0. The inverse at 0.2 gives 1 and at 0.5 gives 3. getMean gives 2.6 within tolerance, and the string form lists the pairs in ascending value order after the discrete prefix. A build with lint warnings on should show no unchecked or rawtypes warnings for this class.